The profile tests have no scenario for changing a patient's e-mail address. That change is only allowed after the account password is confirmed. A patient signed in through B2C has no password the app can check. So the scenario needs a patient who created their account in the app, which means the profile tests must reuse the sign-up journey's steps.

SignUpJobsTest already has helpers that walk a new patient through sign-up: openActivation, enterCode and consent. They are package-private static methods. The profile tests live in a different package, so they cannot call them. I want the new e-mail-change test in ProfileJobsTest to run the real sign-up flow, so the account ends up with a password the app can check. To allow that, I make these three helpers public. I don't copy their steps into ProfileSteps, because that would leave two versions of the same journey to keep in sync. The profile test also calls SignUpJobsTest.pickDate and SignUpJobsTest.type. Those need to be reachable from the other package too, so I should check their visibility as well.

This is only a visibility change and nothing in the helpers' behaviour moves. The real work is elsewhere. ProfileSteps needs a profileMenu overload that takes an existing MainActivity. SignIn.open and SignIn.back need to handle FLAG_ACTIVITY_FORWARD_RESULT. The test should show two things. First, a mismatched confirmation e-mail shows the mismatch message. Second, once the password is confirmed, the store holds an account under the new address and the info screen shows it.